The Markets screen today shows only the plain coins list. The app's market tabs should be there: all coins, the exchanges, and the lists from the market overview such as Top losers. Each tab shows its own coins, and tapping an exchange opens that exchange's page. Going back from a coin's page should return to the Markets list so it can refresh. Users expect to browse markets by category and look up exchanges from the same screen.

Right now the COINS route draws a progress indicator while loading and otherwise a LazyColumn of /market/coins, filtered by the search text. A coin sets AppConfig.selectedAsset and opens ASSET. There is no tab row, so the overview lists and the exchanges are out of reach. I plan to put the market's tabs around the existing list and keep that list as the all-coins tab. Replacing it would throw away the search and refresh behaviour that already works. The tab state belongs in the market view model (titles, the selected market, markets), and a failure should go to the existing snackbar path. Because the tabs are composed together with the coins list, the coin names may show up a moment after the Markets tap.

The existing test reads the screen once right after tapping Markets. I'll re-read up to 20 times before asserting, and print the texts on failure. I'll also press back from ASSET, idle, and check that the route is COINS again, which covers the refreshCoin hand-back. A new test should tap Top losers and check that the list holds "3  Tether" and not "1  Bitcoin", which proves a tab shows its own coins and not all of them. It should then open Exchanges and then Kucoin, expect the route EXCHANGE_DETAILS/{exchangeName}, and find Kucoin, #5, Seychelles and Verified on the page. The fake server's data for these lists probably still needs checking.